The picture lists inside the notice detail, feedback detail and news screens are not sized to show every picture whole. Pictures of different heights, or ones that arrive after a pull-to-refresh, can end up cropped. Each list should grow to fit all its pictures fully.

These image ListViews sit inside scrolling screens, so their height has to be set explicitly. The current sizing probably either runs once, before the images have downloaded, or assumes every row is as tall as one sample row. Either way, a taller picture, or one added by a pull, gets clipped. My plan is to set the height to the sum of every row's measured height plus the dividers between rows, and to redo that whenever an image finishes loading or the adapter's data changes. Measuring only when the adapter is set is not enough, because it misses images that finish loading later.

The same helper should serve the notice, feedback and news lists. The tests should check the exact layout height against pictures of different heights: 48 + 240 plus one divider after the pull on the notice detail, 96 + 192 plus one divider for news, and 240 + 480 + 80 plus one divider for feedback, where the 80 is probably row chrome that still needs checking.